In BezierCurve, the mesh vertex layout is given as a bare literal (25L), so nobody can tell which vertex attributes the generated mesh carries. The point evaluation also stores its result in a throwaway local before returning it. This should read clearly, and the built mesh and returned points must not change.

When the curve mesh is built, MeshBuilder.begin receives `attr = 25L`, which only makes sense to someone who knows the bit values of the libGDX usage flags. I want to spell it out as `VertexAttributes.Usage.Position | Normal | TextureCoordinates`. As far as I know those flags OR together to 25, so the layout MeshBuilder produces stays the same, but I should confirm the constants before relying on that. The combined value must still match the vertex data passed to `addMesh`, because `vertices` is probably packed for exactly position, normal and UV. Keeping the local `final long attr` keeps the call site readable.

The evaluation routine builds `point` from the last two entries of `tmp` and then returns it. I'll return that expression directly. This matches the inlining of redundant locals and removal of needless casts going on in related classes. Neither change alters behaviour, so a test only needs to show that evaluated points and the mesh's vertex attributes are the same as before.